The helper that every view uses to open a tapped item's deep-link schema is called UrlRouter, although what it routes are app schemas rather than web URLs. The name misleads readers about what the class does. The call sites should use a name that describes the routing accurately, and no screen should change how it routes.

Call sites across the app hand a schema string to the router, with a Context and sometimes a Bundle. Examples are PlateViewHolder with subjectInfo.schema, DecoratePlateView and SharesPlateChangeView with stockInfo.getSchema(), the search and collection holders with item.schema, and the comment holder with getData().schema. The router class itself is being renamed to SchemeRouter, probably in a file I haven't reached yet. Every importer has to follow, or the build breaks. This is a pure rename. I could add a deprecated alias or keep UrlRouter as a delegating shim, but that would leave two names in use. Updating every import and call keeps one name everywhere.

The surrounding logic stays exactly as it is. In PlateViewHolder the empty-schema check still shows the plate_no_subject toast. AnalyticsTracker.openTopicDetail still fires only before a real open. The Bundle overloads keep their arguments. After the rename I should search the project for any leftover UrlRouter references, including reflection or ProGuard rules. A compile plus a click test on a plate item and a search result should confirm routing is unchanged.